In the payment dialog presenter, the onNext callbacks for WeChat pay and the bank (CCB union) pay request both name their response parameter getPayMoneyB. The name reads like a method call, says nothing about what the object is, and was probably copied from an unrelated call. Other presenters have the same problem with names like getFocusB and one. I want these callbacks to use a plain, descriptive name for the server response, so the payment code is easier to read and review. The payment behaviour must stay exactly as it is.

Right now each of the two onNext handlers in PayDialogPresenter takes an HttpResponse, one typed on WxBean and the other on BankPayBean, under the name getPayMoneyB. The WeChat handler reads the app id, timestamp, sign, prepay id, partner id and nonce from that object's data to fill a WXPayInfoImpli. The bank handler reads Py_Ordr_No and Cshdk_Url into intent extras before it starts CcbUnionPayActivity. The name looks like a getter and hides that this is simply the server reply, so every getData() chain reads oddly.

I'm renaming the parameter to response in both callbacks and updating every reference inside them, and nothing else. The code's shape invites further cleanup, such as pulling getData() into a local or deduplicating the field copying. I'm deliberately leaving that out so this stays a pure rename that is trivial to review in a payment path. Ordering stays as it is. In the bank handler, SPUtil.setShareInt(Constant.Order_State, 2) still runs before dismissLoading and before the code check. The code == 1 check is kept, and so are the fixed "Sign=WXPay" package value and the intent extra keys "Py_Ordr_No" and "httpurl", which the bank activity reads.

The same naming pass touches other presenters in the same way. In MyAddressPresenter, getFocusB becomes response. In MessagePresenter, one becomes userId, which is also passed on to getMessage. Because each parameter is local to its anonymous subscriber, there is no chance of clashing with or shadowing any outer variable called response here, but I'll check that while editing. No new tests are needed, since behaviour doesn't change. Compiling the project and doing a quick manual WeChat and bank payment flow should confirm that the same fields still reach WXPayInfoImpli and the intent extras.